On the add-course screen, tapping save twice quickly can store the same course twice. When a save fails partway, the user gets no message: the progress snackbar just vanishes. Whatever was already written, such as the course row, stays in the database as a half-finished course. I want each tap to store a course at most once. A failed save should leave nothing behind and tell the user it failed, and the screen should stay open so they can try again.

At present the toolbar handler checks only that the item is btn_toolbar_addCourse and that the inputs are valid, then calls addCourse. addCourse runs the whole save inside Observable.fromCallable on a background thread. Nothing stops a second tap while the first save is still running, so a second Course with its lessons gets stored. The Course is also built and saved inside the callable, and onError only dismisses the snackbar. The error path has no reference to the course, so it cannot undo anything and shows nothing.

I'll add an isAdding field. The menu check also needs !isAdding, and addCourse sets the field to true before it subscribes. A flag is simpler than disabling the menu item, which would mean invalidating the options menu. It also survives the short gap before the snackbar shows. I'll create the Course outside the callable so onError can call course.delete(), then show a "添加失败，请重试" toast and reset isAdding so the user can retry. The success path finishes the activity, so the flag only needs resetting on failure. If the failure happens before course.save(), delete on an unsaved model probably does nothing harmful. I still need to check whether Course.delete also removes the lessons and items saved for its courseId, the way Form.delete clears its children.

A test should tap save twice and expect exactly one course. It should also force a failure during the save and then expect no course rows, the retry toast, and the screen still open and able to save again.